In DynamicHeightScrollableLayout, the caller's modifier is applied to the inner scrolling column as well as the outer column and background image. Padding, backgrounds or sizes the caller passes therefore get applied twice to the content. The caller's modifier should affect the image and outer column only, not the inner scrolling content.

Inside the fixed-height Box, the caller's `modifier` goes on the background `Image` and on the outer `Column` (with `fillMaxSize`). It also starts the modifier chain of the inner `Column` that applies `verticalScroll(state)` and `fillMaxSize`. Because the inner column sits inside the outer one, anything in the caller's chain stacks. Padding doubles, a border or background is drawn twice, and a fixed size or offset is applied again, so the scroll viewport shifts. The fix is to start the inner chain from a fresh `Modifier` and keep the scroll and fill on it. I could instead drop the modifier from the outer column, but the image and outer column are where the caller's layout intent belongs. The inner column only needs to scroll.

The comment on the Box says "both columns", so it has to be reworded to say the image and the outer column. A test should pass a padded or sized modifier and check that the content inset matches a single application, and that scrolling still works.